When the reader activity is recreated (for example after a configuration change or process death), the reader fragment's saved state is thrown away and the reader starts fresh. Restoring it would keep the user's reading session intact. Separately, when launch options can't be obtained, the error is logged and finish() is called, but setup still continues afterward, building a fragment for a finishing activity.

Right now onCreate in KoboReaderActivity passes null to super.onCreate, and the comment says that because of this the framework restores no fragments. The result is that a recreated activity loses the reader fragment's state. I want to pass savedInstanceState through so the framework restores the fragment. Later in onCreate the code builds reactNativeFragment through KoboReaderFragment.Builder, and that path probably adds the fragment unconditionally. Once restore is enabled, that needs a look, because a restored fragment plus a freshly added one could mean two fragments.

In the same method, the branch where launchOptions is null logs "fail to get library volume" through signalFxRum and calls finish(), then falls through to build the fragment anyway. finish() doesn't stop execution, so I'll return right after it. That matches how the missing content ID case already ends the activity. Tests should check two things: recreating the activity keeps a single restored reader fragment, and a null launchOptions finishes the activity without ever building a fragment.